In ChainedCommand, the field that holds the sign-in launcher is named as if it were a generic activity-result handler. Readers have to check every assignment to learn what it holds. It should be named for what it actually holds, with no change in behaviour.

Today, execute switches on an error code. For -2147340027, -2146959357 and -2138110845, it logs a step, wraps this in a SubFlowCallback, builds a SigninLauncher from getAppActivity() and that callback, stores it in activityResultHandler, calls launch() and returns 4 so the callback can settle the final state. Any other code returns 2. Nothing else in the method ever goes into that field, so the generic name hides its only purpose. It sits alongside a broader naming cleanup in the command classes, such as getActivity becoming getAppActivity.

I'll rename the field to reflect the launcher it holds and leave the control flow alone. I could also merge the two identical case bodies or widen the field's type, but that goes beyond a naming fix. The field's declaration and any other uses, probably result forwarding in this class or in subclasses, still need a look so they compile against the new name. A test should pin down that all three codes still launch sign-in and return 4, and that any other code returns 2.